The accessor classes, AvatarServiceAccessor among them, depend on two unclear types, nk.a_2 and zi.b_2, whose meaning is hard to follow. They should use the standard javax.inject provider interface and dagger's null-check for provided values. That way readers and the DI setup see familiar, documented contracts.

AvatarServiceAccessor is an abstract class that implements nk.a_2. Its static provideService passes viewModels.getAvatarViewModel(dataAccess) through b_2.f and casts the result to AvatarViewModel. The names a_2 and b_2.f say nothing about their role. Going by how they are used here and in the sibling accessors, a_2 probably plays the part of a provider interface and b_2.f probably plays the part of a not-null check on a provided value. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the class comment to match.

The cast to AvatarViewModel and the call to getAvatarViewModel stay as they are. Only the wrapper changes. Some sibling accessors also switch to differently named FragmentViewModels methods, but the avatar getter keeps its name. The same swap is needed in every accessor that uses a_2 or b_2. It still needs a look whether anything else depends on those old types. A test should check two things: a non-null value comes back typed as AvatarViewModel, and a null result from getAvatarViewModel is rejected.